In the address book contact list, type 3 rows never bind their choice box state, so checked state and the always-checked treatment for users already in existingUsers are lost in that mode. Type 3 should track selection exactly as type 1 does, but without showing a checkbox.

When a row is bound, it loads the user icon and then configures choiceBox only when this.type == 1. It sets the unchecked drawable and, for users in existingUsers, an always-checked drawable that stays checked. For type 3 the whole block is skipped. The box therefore keeps whatever state a recycled row left behind, or its default, and does not reflect selection or existing membership. That matters wherever type 3 reads or toggles the box's checked state, which I still need to look at.

I plan to widen the condition to type 1 or 3 and keep every line of drawable and checked-state binding shared. Visibility becomes VISIBLE for type 1 and INVISIBLE for type 3. I am choosing INVISIBLE over GONE so the row keeps the same layout in both modes. A second, type-3-only branch would just duplicate the existingUsers logic. A test should bind a type 3 row for an existing user and a new user, and check that the box is invisible and its checked state matches. A second check should confirm that type 1 behaviour stays the same.